In the horizontal position checks on Elements, `IsObjectToRightSideOfPos` and `IsObjectToLeftSideOfPos`, the second parameter is named `Ypos` even though it holds an X coordinate. It also sits next to the class's own `Xpos` array. This invites callers and maintainers to pass the wrong axis or misread the comparisons. Rename the parameter so that it clearly names a horizontal position, with no change in behavior.

Both methods take an index `Ilist` and a position called `Ypos`. They compare that position against horizontal values. The right-side check tests whether `Xpos[Ilist] + XposAdj[Ilist]` is greater than it. The left-side check tests whether the same sum plus the unscaled `Width` is less than it. So the argument is an X coordinate, and the name `Ypos` is wrong. It probably comes from copying the vertical above/below checks. I can't simply call it `Xpos`, because that would shadow the field `this.Xpos`. The code already uses `this.` explicitly, but a same-named local next to the array is still confusing. `Xposb` avoids the clash and still reads as an X position.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers need no change. The early returns when `itemsInUse == 0`, and the rest of each method, stay as they are. The comparisons keep the same operators and operands. Existing tests should pass unchanged. A small test could still confirm the boundary behavior: a strictly greater left edge counts as right-side, and a strictly smaller right edge counts as left-side.